The trailing model drawn by EntityModelRenderer2 moves wrongly. Its sway offsets do not follow the entity's real lagging motion. Its walk-bob strength tracks the entity's height instead of how much it is walking, and the bob rhythm follows the entity's age instead of its steps. The model wobbles while the entity stands still and does not swing properly while it moves. The model should sway by the gap between the entity's position and its trailing position, and it should bob in step with walking, scaled by how much the entity is walking, for every partial tick.

The renderer builds deltaX, deltaY and deltaZ from the entity's interpolated position minus a second interpolated position taken from lastX and lastPosX (and the Y and Z versions). That second pair is not the lagging position this effect needs, so the sway does not reflect how far the trailing point has fallen behind. Lower down, walkAmount is interpolated from height and prevHeight, and in reverse order, going from the current value toward the previous one. The phase of the sine inside totalLift comes from age and prevAge in the same reversed way. The bob amount therefore depends on the entity's size, and the bob runs on time rather than on movement.

I bind these inputs to the fields that carry their meaning. The delta subtracts the interpolated prevChasingPos/chasingPos pair. walkAmount comes from prevCameraYaw and cameraYaw, which probably holds the per-tick walk intensity. The phase comes from prevDistanceWalked and distanceWalked. All three now use the same a + (b - a) * partialTicks form the comment above the deltas describes, going from previous to current. That fixes the reversed interpolation, which would otherwise still jitter between ticks. I keep the magic-number factors, the forwardSwing clamp and the sneaking branch exactly as they are, because their scales were tuned for these quantities. A related overlay elsewhere is being re-pointed from pingTimer to the font's FONT_HEIGHT in the same spirit, and any other renderers that read these fields probably deserve a look.

A test should pin down a few cases. If the chasing position equals the position at both ends of the tick, every delta is zero. When cameraYaw and prevCameraYaw are zero, the sine term drops out of totalLift and only lift remains. At partialTicks 0 the inputs equal the prev values, and at 1 they equal the current values. The bob phase should advance with distanceWalked and not with age.